When the comment adapter is asked for view type -2, onCreateViewHolder returns no view holder, so that row can't be shown. Type -2 should get the same other-user comment layout that type 3 uses, left unbound, so those rows render instead of coming back empty.

Right now onCreateViewHolder switches on viewType and starts with vh set to null. Only the listed cases replace it: the owner-comment case inflates layout_owner_comment into an OwnerCommentViewHolder, and case 3 inflates layout_single_comment into a CommentViewHolder. The doc comment says outright that -2 has no case and leaves vh null. Returning null from onCreateViewHolder is what breaks these rows, and RecyclerView probably rejects it outright.

The smallest fix is to let -2 fall through into the case 3 branch. That way it reuses the existing inflate-and-wrap code without a copy, and the doc comment gets updated so it no longer says -2 yields null. Binding is handled elsewhere, and the comment should say -2 stays unbound. I still need to check onBindViewHolder to see how it treats -2. Any other unlisted type still gets null. A test should confirm that -2 returns a non-null CommentViewHolder built from layout_single_comment.